The fast-reply screens return results and handle dialog buttons using the bare numbers -1 and -2. The comments have to explain what those numbers mean. The code should name the framework constants it relies on, so readers don't need the comments to know what is returned or handled.

In FastReplyAddActivity, both the edit success path and the add success path call setResult(-1, intent) and then finish(). FastReplyActivity does the same when a reply is picked: one caller gets it under "content" and the others under "text". Its delete dialog listener switches on case -1 and case -2. The comments already say -1 is RESULT_OK and that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the behavior is correct, but the meaning is carried by comments instead of by the code.

I'll use the existing constants: RESULT_OK from Activity, plus DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They are compile-time constants, so they work as switch case labels. The values stay the same, so callers' onActivityResult checks probably keep working unchanged, though the other uses of these codes still need a look. FastReplyActivity may need a DialogInterface import. A test should pin down that a successful add or edit still finishes with RESULT_OK, and that only the positive button triggers deleteShortCutReply.